When a marker's screen rectangle conflicts with another element, the side-preference score compares overlap to the left and right of the marker. The right-side probe rectangle is built wrongly, so the right overlap is miscomputed. This skews which side is preferred. The comparison should treat both sides symmetrically.

In MapElementConflictResolver, the score comes from two probe rectangles beside the marker. leftRect spans from marker.getScreenRect().left - 100 up to left, the same height as the marker. rightRect starts at right but ends at left. Since right is past left, that rectangle is inverted, with negative width. Whatever intersectionArea does with it, probably returning zero or a meaningless value, rightArea doesn't measure the strip to the right. So score is biased toward 1 whenever any left overlap exists.

The fix is to mirror the left probe: a strip from right to right + 100, using the same top and bottom. This keeps the 100-pixel width equal on both sides, so leftArea and rightArea are comparable. The score logic itself stays untouched. A test should place a conflicting rect only to the right of the marker and expect a score of -1. It should expect 0 when the rect overlaps both strips equally, and 1 when it lies only on the left.